The scheduled-list screen has several bits of clutter that make the code harder to read than it needs to be. It copies values into extra local variables just to use them once, for the server reply before splitting it and for the outgoing message in the delete and status-change flows. It also glues an empty string into message strings that are already strings. I want this tidied so the code says what it does directly. Nothing visible should change: the table rows, the delete and activate/deactivate messages, and what goes to the server must stay exactly as they are.

In the run method that fills the table, the reply str is copied into tmp and then split on "<br/>". The copy adds nothing. str is already read inside that same Runnable by the println just above, so splitting str directly is legal and gives the same array. In the long-press handling, the delete message is built as status[1]+""+prefs.getPin(). The status-change message starts with status[2]+"" followed by a ternary that gives "1" or "2", then "." and the pin. status is a String array and every piece is already a String, so the empty literal has no effect. Dropping it leaves the concatenated text identical.

In hapus and statuskan, the parameter sendMsg is copied into a final local send, and only that copy is passed to messenger.sendMessanges inside the anonymous Thread. The copy exists because inner classes may only capture final locals. The plan is to use sendMsg directly. This is the one part that needs care: it compiles only if sendMsg is effectively final (Java 8 or later) or declared final in the method signature. I still need to check the method bodies to confirm nothing reassigns sendMsg, and check which language level the project builds with. If it is older than 8, I add final to the parameters instead of keeping the copies. Either way the Thread captures the same reference, so the server gets the same text.

I am keeping the rest of the flow as it is: the yes/no dialog, the konfirmasi counter, and the resets of setReceivedFrom and setReceivedMsg. I am not folding hapus and statuskan into one shared helper, even though they look alike. That would go beyond cleanup and risk changing behaviour. I also leave the debug println in place. No other file needs to change, because only local variables and expressions inside these methods are involved.

Since this is meant to change nothing, a test should check that outputs stay the same. For a given status array and pin, the delete and status-change message strings should match what they were before, including the "1"/"2" choice when status[0] is "2" or anything else. The split of a "<br/>"-separated reply should give the same rows, including any empty trailing pieces that split drops. Then I build the project to confirm the inner classes still compile when they capture sendMsg.